On the student attendance calendar, the back and forward arrow buttons beside the month do nothing when tapped. Only swiping changes the month. Tapping an arrow should move the calendar one month back or forward and load that month's attendance, the same as a swipe does.

Today StudentAttendanceViewActivity finds cal_backbtn and cal_forwardbtn and tints them white through Constants1.changeButtonColor. It never attaches click listeners, so the arrows look live but do nothing. The first load calls updateData(new Date()). Only the month and year matter there, so the whole current month is fetched. A swipe on compactCalendarView already loads the new month, which I expect goes through the calendar's month-scroll listener into updateData.

Rather than having each arrow compute a month and call updateData itself, I'll have the arrows call compactCalendarView.scrollLeft() and scrollRight(). The calendar then moves the same way a swipe does, and its existing listener does the fetch, so there is one path and the visible month and loaded data cannot drift apart. I should confirm that a programmatic scroll fires that listener. A test should tap each arrow and check that the shown month changes and that attendance for that month is requested and displayed.